The project does not build. This class, and the drawing utilities it relies on, refer to the nested parameter and callback types of SheetDrawUtils by names joined with a dollar sign. The Java compiler cannot resolve those names, so compilation fails on the imports, the field declarations and the drawPage signature. The goal is for these sources to compile cleanly against the nested types as they are declared, with no change to page drawing behaviour, so the image manager and the drawing code can be built and shipped again.

MCBookImageManager imports jp.co.dalvozo.mecl.SheetDrawUtils$SheetDrawCallback and SheetDrawUtils$SheetDrawParams. It uses those names for the drawParams field, the final drawCallback field (built from a SheetDrawCallbackImpl) and the parameters of the synchronized drawPage method. A dollar sign is legal in an identifier, so javac treats each of these as a top-level class with that literal name. No such class exists, because both types are nested inside SheetDrawUtils, so every use fails to resolve. SheetDrawUtils has the same problem in its own private drawing helpers, and also with SharedBuffer.

There are two ways to fix this. I could write SheetDrawUtils.SheetDrawParams at every use, or I could import the nested types and use their simple names. I am choosing the imports because they keep the long declarations readable. The plain import of SheetDrawUtils stays, since the class probably still calls its static methods. Inside SheetDrawUtils no import is needed: nested types resolve by their simple names there. So drawBackgroundInfo, drawLineInfo, drawRectInfo, the caption helpers and drawCaptionPixels just drop the prefix, and SharedBuffer.getInstance() does the same.

This is purely about naming. The field initialisers, the Handler bound to the constructing thread, the synchronization on drawPage and the lock order noted in drawCaptionPixels stay exactly as they are. SheetDrawCallbackImpl and any other class that names these types probably use the same dollar form and will need the same treatment, so I need to search the whole project for "SheetDrawUtils$". The check is a clean compile, plus a quick render of a page in normal and nega mode to confirm the output has not changed.